The measurement history screen does not compile. In the metric branches that show height in centimetres and weight in kilograms, the call that formats the converted value is left unfinished. The build needs fixing so the history list can show these metric values again.

In `MeasurementHistoryActivity`, the metric branches set `measurementHeight.text` and `measurementWeight.text` through `String.format` with "%scm" and "%skg". Each value comes from `it.convertTo(LengthUnit.Centimeters)` or `it.convertTo(WeightUnit.Kilograms)` followed by `formatNumber(`. That call opens its argument list but does not close it on that line, so the closing paren that ends `String.format` gets swallowed and the expression is malformed. This is a syntax error, not a logic bug. The fix is to close `formatNumber()` with no arguments on that line, so the existing closing paren ends `String.format` again. I should check that `formatNumber` has a no-argument form or defaults for its parameters. Passing a precision here instead would be guesswork.

The imperial branches above each `else` are not part of this fix and stay as they are. A test should check that a height in centimetres renders with a "cm" suffix and a weight in kilograms with a "kg" suffix, using whatever formatting `formatNumber()` applies by default. At minimum, the module needs to compile. Other files in the same build touch the `TimelineListener` signature, `dateOfBirth.millis` and `intentLauncher` visibility. They probably need to build together, but they do not affect this screen's logic.